The game can ask the native layer to show its CG video, but nothing answers that call, so no video plays and the game never learns that the CG has finished. Calling it should open the video full screen, and when the video ends, or the player touches to skip, the game should get its completion message.

In GameActivity's setup, functionMap has entries for vibration, pay and FAQ, each dispatched when Unity calls in by key. FunctionKeys.FN_SHOW_CG has no entry, so the game's "show_cg" request does nothing. VideoActivity already plays the raw cg resource and reports ON_SHOW_CG_COMPLETED when it finishes. The missing piece is a function that launches it. A separate class like VirbrationFunction would be more than this needs, because the handler only starts an Intent for VideoActivity with the passed Activity and returns an empty string. An anonymous IFunction next to the other registrations keeps that clear. It needs imports for Activity and VideoActivity.

Completion should come from VideoActivity, not from this launcher, so the game hears the message only after the video is really over. A test should check several things. Before the call, the "gala_base_call_Video_Player" query returns "false". The call starts VideoActivity, and its VideoView points at R.raw.cg. A touch finishes the activity with videoActivityEndResultCode. After it is destroyed, "show_cg_completed" reaches Unity and the query returns "true".